The content list code spells out time spans and API levels as bare numbers. Examples are a one-week cutoff written as 604800000 milliseconds and a check for SDK level 14. These need explanatory comments just to be understood, and sibling list fragments repeat the same pattern with minute intervals. Replace the magic numbers with self-describing platform values so the intent is obvious and the comments can stop restating arithmetic.

In the adapter, aWeekAgo is computed once when the adapter is built as the current time minus 604800000L. It carries a comment that works out 7 × 24 × 3600 × 1000 to justify the literal. canListViewScrollUp compares Build.VERSION.SDK_INT against a bare 14, with a comment saying that 14 is Ice Cream Sandwich. Both comments exist only because the numbers don't explain themselves. The platform already provides DateUtils.WEEK_IN_MILLIS and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I prefer those to defining my own constants in this class, because they are standard, carry the same values, and would stay consistent across the other fragments.

The behaviour has to stay identical. The week value is still fixed when the adapter is built, so I keep that note and drop only the arithmetic. The version comparison stays >=, so ICS itself still takes the canScrollVertically path. The fallback explanation stays because it describes logic, not a number. DateUtils needs an import here. SectionListFragment and InboxListFragment build one_minute_ago as 60 * 1000 and 60000L, and both should switch to DateUtils.MINUTE_IN_MILLIS in the same pass. There is no behaviour change to test. At most, a check could pin the week and one-minute cutoffs to their millisecond values, and show that a resume 45 seconds after lastTrack still isn't tracked.